The bottom-navigation helper that shows or hides the nav bar's root only accepts a sheet fragment, so other screen fragments that host a bottom nav cannot use it. It should accept any fragment of the general screen base type, keeping existing sheet callers working. Separately, the argument null checks in this helper go through a helper with an unclear name and should use Kotlin's standard intrinsics so failures are readable.

Today `setRootVisible` takes a `BottomNavBinding`, a visibility flag and a `SheetFragment`. It null-checks the binding and fragment, then does nothing when `v_2.d(fragment).L()` reports true. `setItems` clears the menu, temporarily makes group 0 checkable without forcing a selection, walks the menu items by index against the list, and then restores exclusive checking. All null checks go through `s_2.f` and `s_2.e`, whose naming is unclear and gives no hint of intent.

The need comes from the fragment parameter's type. The logic only relies on the fragment's helper reached through `v_2.d`, not on anything sheet-specific in the lines here, so I am widening the parameter to `BaseScreenFragment` rather than adding an overload or a second copy for non-sheet screens, which would duplicate the helper lookup. I still need to confirm that `SheetFragment` probably extends `BaseScreenFragment`, so sheet callers keep compiling, and that `v_2.d` accepts the wider type; if it is typed to sheets it must change too. Callers in other files should be checked.

While touching this, I am replacing `s_2.f` with `Intrinsics.checkNotNullParameter` and `s_2.e` with `Intrinsics.checkNotNullExpressionValue`, keeping the same names "<this>", "items", "fragment" and "getMenu(...)". The menu-clearing and checking behaviour in `setItems` stays as is. A test should call `setRootVisible` with a non-sheet screen fragment and with a sheet fragment, and check that visibility is untouched when the helper reports true. It should also check that a null argument fails naming the right parameter.